The push-notification handler is full of bare numbers where Android names belong: intent and PendingIntent flags, API-level checks, the notification icon resource id, system-service name strings, the ringtone type, the stream type and the audio-attribute usage and content type. Each number currently needs a comment to explain it, and the raw resource id can drift from the real drawable when resources change. I want the handler to read in terms of the platform's named values and the app's own resource reference. Notification behaviour must stay exactly the same: same flags, channel setup, sound, icon and ids.

Today the service builds the tap intent with intent.addFlags(603979776) and a PendingIntent made with flag 134217728. Comments explain that these are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. Version gates compare SDK_INT against 26. The small icon is set to 2131165384 in both the plain path and the image path. The notification manager is fetched with the string "notification", and the image path picks its sound with RingtoneManager.getDefaultUri(2). It sets audioStreamType to -1 and passes 4 and 5 as content type and usage. The code works, but it only reads well because of the comments, and the comments can go out of date without anyone noticing.

The icon number is the real risk. A generated resource id is not stable when drawables are added or renamed, so a hardcoded int can end up pointing at the wrong drawable or at nothing at all. R.drawable.ic_notification follows the resource, so I will use it. I still need to confirm that 2131165384 currently resolves to ic_notification so the icon does not change. The related service sets its small icon from the same number, and the same swap is being made there, so both places stay consistent.

For the rest I use the platform's own names: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O, NOTIFICATION_SERVICE, RingtoneManager.TYPE_NOTIFICATION, AudioManager.USE_DEFAULT_STREAM_TYPE, and AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. That needs new imports for AudioAttributes and AudioManager. Once the names say what the values are, the comments that decoded the numbers can be dropped. I keep the comments that carry intent, such as the reuse of an existing Main, request code 0 replacing the extras, and the stream being decided by the audio attributes.

One alternative is to keep the numbers and improve the comments. I reject it because the compiler checks a name but cannot check a comment. The other alternative is to define private constants in this class. That would only duplicate what the SDK already provides, so I don't take it either.

Edge cases are about keeping the values identical. The flag combination must stay exactly CLEAR_TOP | SINGLE_TOP. The PendingIntent flags must stay just FLAG_UPDATE_CURRENT, with no mutability flag added, since that would change behaviour. This is a pure renaming. VERSION_CODES.O is 26, so the gate is unchanged. The notification ids stay 10101333 for plain pushes and 1 for image pushes. The AudioAttributesHelper calls keep their order, with content type first and usage second. The bytecode should come out essentially the same apart from the icon reference.

A test should post a push with and without image-url. It should check that the posted notification uses the ic_notification drawable and the default notification sound, and that its audioAttributes report USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. It should also check that the content intent carries CLEAR_TOP and SINGLE_TOP, and that the notification ids are unchanged. On API 26 and later it should confirm that the channel is still created.